The profile details field for a user's self-description is misspelled as "self_summery" in the update_details requests the app tests send. It should be sent as "self_summary", so the tests use the correct spelling that the details endpoint is expected to take.

Right now EditProfileJobsTest posts to /profiles/{pid}/update_details.json with a detail object whose first key is "self_summery". HomeJobsTest's profile setup helper sends the same misspelled key in its short lenient-JSON payload. If the details endpoint is expected to accept "self_summary", these tests are sending a key it probably ignores or rejects. The summary text "I paint." then never gets stored, and the edit-profile checks run against incomplete data. I'm correcting the key in both places rather than keeping the old spelling, because the tests should use the real field name.

The rest of each payload stays the same: doing_life, good_at, first_notice, fav_books, spend_time, friday, things and message_if, plus the 'hi' value in the helper. The server-side parameter name and any views or models that read this field still need a look to confirm they expect "self_summary". After the rename, the edit-profile test should confirm that the saved summary text appears on the profile.